In the anonymous user screen, the code that parses the server response for the subject and class spinners still uses names borrowed from a country picker: the parsed object is called country_dataJson and each subject entry is called countryJson. Nothing about countries is involved here, and a reader debugging the spinners is sent looking for country data that does not exist. The names should describe subjects, and the screen should behave exactly as it does now.

The response handler turns result into a JSONObject and returns early if that fails, leaving the spinners with whatever adapters they already had. It then reads subject_result, class_result and class_lobhead, each in its own try, so one missing array does not stop the others from filling their spinners. The subject loop takes each element, pulls subject_name and subject_id, and adds them to the two lists. The only problem is naming. The holder is country_dataJson and the loop variable is countryJson. That probably comes from reusing code from a country selector, and it makes the block look as if it handles a different payload.

I am renaming country_dataJson to subject_dataJson and countryJson to subjectJson, and that is the whole change in this file. Both are local variables, so no other code can refer to them. The JSON keys, the early return on a null object, the separate try per array, and the order in which the name and id are added all stay the same. I also considered a more neutral name such as responseJson for the outer object, since it holds class arrays too. I chose subject_dataJson to match subject_result and the nearby names, and I won't rework the structure of the handler.

Another file gets the same kind of cleanup: MainActivity's logout callback parameter changes from response2 to response. Nothing needs testing beyond the build succeeding. If a test exists, it should still check that a response missing class_result still fills the subject and lobhead spinners, and that a body that is not JSON leaves every adapter untouched.